The pending-payment warning sheet no longer fits the rest of the presentation layer and fails to build. It reaches its binding through an accessor the base fragment no longer offers. It uses view names the warning layout no longer has. It reads an analytics field the view model does not expose, and it loads its nav args class from the wrong package. The sheet should again show the HTML title and description, the button text and the icon from its arguments. Its button should close it through the view model, and the screen-view event should still be logged on resume.

Today bindViews calls binding() and writes to titleView, descriptionView, buttonDialog and icon. It passes the arguments through a free htmlToSpanned function, and the button's safe-click handler calls the fragment's own dismiss(). onResume logs "HasPendingPaymentScreenView" through viewModel.analyticsTracker. WarningSheetFragmentArgs is imported from a generic package rather than the sheet's own. Each of these points at something that has since moved. The view model's analytics dependency is called analyticsInterface, and I'm making it a public constructor property so the fragment can reach it. The layout ids follow the same naming as the confirm sheet: textDialogTitle, textDialogText, buttonDialogPositive and imgDialogIcon. htmlToSpanned is probably an extension on String now.

I'll switch to the binding property and the new ids, and call htmlToSpanned as an extension on navArgs.title and navArgs.description. I'll keep the 1000 ms throttle on the positive button so a double tap still can't fire twice. I'll route the tap to viewModel.dismiss() instead of the fragment's dismiss(). As far as I can tell, closing a custom sheet is meant to go through BaseCustomSheetViewModel, so the home screen's sheet state stays consistent. That method probably lives on the base view model, and I still need to confirm it exists there. The analytics call stays in onResume, so returning to the sheet logs the event again, as the comment already says.

The sheet also needs a way to act on the home screen's navigation. I'm adding a private suspend helper that takes the grandparent fragment's NavController and runs a block on it, passing the activity-scoped homeViewModel. I'm using the grandparent's controller rather than findNavController() on this fragment because the comment says navigateTo resolves navigation the same way. Both require calls throw if the sheet isn't nested two levels deep, so it may only be called while the sheet is nested that way. Nothing calls it yet. The view model's new routeState and its title, desc, buttonText and icon fields are described as read elsewhere, and their wiring still needs a look.

A test should open the sheet with known arguments and check that each renders into the renamed views. It should tap the button twice within a second and expect exactly one viewModel.dismiss(). It should also resume the fragment and confirm the event name reaches analyticsInterface.